The live view v2 screens talk to their view model and shared widgets through APIs that have drifted apart. The same toggle-button option for the "on" state's icon and tint is passed under different names depending on the screen. Orientation checks go through free helper functions instead of asking the rotation itself. Some state, such as the "about to navigate" flag and the save-button state, is reached through Java-style getters and setters. I want one consistent, idiomatic way to express each of these everywhere in live view v2, without changing what the user sees, so the code is easier to read and change.

In the accessories panel, four click handlers lead to the Rosie delete or calibrate screens: the controls error, the centre error image, and the calibrate paths. Before calling findNavController().navigate, each one marks that the fragment is about to leave by calling viewModel.setWillNavigate(true). The more-actions sheet does the same before its Rosie screens. The disabled storm-light buttons call setButtonToggleIcons with a named toggledIconTint. The landscape hover panel passes what looks like the same setting as checkedIconTint, and its save button's checked icon as checkedIcon. changeVisibilityForOrientation hides the whole panel when isLandscape(it) holds and shows it otherwise. The live view fragment makes the same free-function checks with isLandscape and isPortrait.

The underlying issue is that these shared pieces have no single vocabulary. A named argument that one screen calls toggledIconTint and another calls checkedIconTint can't both match one signature, so one of those call sites is probably stale. I'll give the toggle button one pair of names for the "on" state, onDrawable and onDrawableTint, and move every caller onto them. The more-actions extensions get the same on/off wording, toggleState plus onLabel/offLabel and their talkback strings, in place of the enabled/disabled title and description names.

For the navigate flag, I'll expose willNavigate as a plain var on the view model rather than keep a setter function. That's what Kotlin callers expect, and it lets the flag be read the same way. I could keep setWillNavigate as a thin wrapper, but then two spellings would remain, which is the problem I'm removing. Likewise, isLandscape and isPortrait become properties on Rotation instead of top-level helpers. The fragment's rotation logic, including the switchPortraits check, then reads as current.isPortrait and rotation.isPortrait. getSaveButtonState() becomes the saveButtonState property, and the hover panel compares microphoneEnabledState against the ENABLED value directly.

Behaviour must not move. Every handler still sets the flag before navigating, in the same order relative to resetLiveViewContinueButtonTimer. The positional icon and tint arguments stay where they are, and only the named ones change. The panel still hides in landscape and shows otherwise. All other users of the old names need updating in the same pass, including further files I haven't touched yet, or the build breaks. Some uses may be from Java and still need the getter form, so I should check that.

Tests should pin that isLandscape and isPortrait on Rotation agree with the old helpers for every value, and that tapping each Rosie error control leaves willNavigate true before the destination opens. They should also check that a disabled storm-light button shows the disabled tint in both states, and that the accessories panel is invisible after a landscape rotation and visible again in portrait.